Several local variables and parameters have vague or misleading names, such as a generic `channel` for the Hume channel in the request interceptor, `ginde`, `ss`, `sl`, and a `clickableSpan` that is really a color span. Rename them so the code reads clearly and is easier to maintain, without changing any behavior.

In the request interceptor, the value from HumeSDK.getChannel is stored in a local called `channel` and sent as the X-Request-HumeChannel header. Elsewhere in the project "channel" also means the app's own distribution channel, for example CommonUtils.getChannel, which feeds the "ditch" field. That overlap makes it easy to confuse the two, so I rename the local to `humeChannel` to match `humeVersion` next to it. The header name and value stay exactly as they are.

The same cleanup runs through other files: statistics parameters renamed to match their form fields, `ginde` becoming `currentIndex`, color spans named for what they are. One catch is that DramaSelFragment also changes its Bundle key string, so the argument key has to match on both the put and the get. Because the change is purely renaming, the check is that everything compiles and the request headers stay identical.